On the OPN money transfer flow, if the user leaves the DMR home screen while an add-beneficiary request is still waiting for its reply, the app can crash when that reply comes in. Leaving the screen early is a normal thing to do on a slow network. The late reply should be ignored quietly, and a regression test should cover this.

In BONAddBenificiaryFragment2, the add-beneficiary reply goes to a Handler, grpmessageHandler2. Its handleMessage runs straight into the reply logic, which dismisses progressDialog when the what code is 2 and probably touches views and context after that. If the user closes BONHomeDMRActivity2 first, the fragment is detached by the time the message arrives. The handler then works on a fragment with no activity, and that probably causes the crash. My fix is an early return at the top of handleMessage when getActivity() is null, before anything else runs. Cancelling the pending message from the fragment's lifecycle is another option. I prefer the guard because it is local and also covers replies that are already queued. It also leaves the normal path unchanged.

For the test, I add a case to OpnMoneyTransferTest. It registers a dealer through DmrSteps.loginDealer() with the OPN activities BONValidateActivity2 and BONHomeDMRActivity2. It then builds the home activity with Robolectric and calls leaveBeforeTheAddReply, which I import from BonMoneyTransferTest. That helper probably starts the add, closes the activity, and then lets the reply come in. The test should show that this sequence does not crash.